Help and syntax-check results are built with bare numeric status codes (0 through 4) scattered across the CLI models and the parsing utilities. Readers have to guess what each number means, and comments restate them. The codes should read as named, shared meanings so every producer stays consistent.

In CLIParsingUtils, getCLIHelp builds its result as new CLIHelp(0, helpEntries) in both branches: the one that tokenizes plain entries and the one that walks the richer help output. That 0 is the "no syntax error" status. The same convention is spread through the other models. 1 means an invalid command and 2 an ambiguous one for CLIHelp. 3 and 4 mark the XML-parse and non-XML-parse error cases for CLISyntaxCheck. Nothing ties the numbers together, so a typo or a misread code would pass unnoticed.

Since ICLIModel is the shared CLI model interface, I am using its named constants: NO_SYNTAX_ERROR here, and INVALID_COMMAND, AMBIGUOUS_COMMAND, XML_PARSE_ERROR and NO_XML_PARSE_ERROR in the telnet, CWI config and admin models. Constants on the interface are better than local statics per class because consumers compare against one definition. The values themselves must stay exactly 0–4, so any caller that compares the raw integers still behaves the same. That needs a look across consumers. A test should assert that getCLIHelp returns status ICLIModel.NO_SYNTAX_ERROR in both branches and that the constants equal the old literals.